The team box drawn for types 1 and 2 shows the wrong team: type 1 gives team 1 when the view is not flipped, and team 0 when it is. This contradicts the code's own comment, so the box can show the opponent's portrait and info. It should show the intended team in both orientations.

The comment above the `teamIndex` calculation says type 1 should give team 0, or team 1 when flipped, and type 2 should give the other team. The current expression does the opposite. With `GameState.flipped` false it yields `2 - type`, so type 1 maps to team 1. With it true it yields `type - 1`. The two branches are simply swapped. I am swapping them back rather than rewording the comment, because the comment describes the behaviour players expect. Types 8 and 9 skip this block, so they are unaffected.

The match test's portrait check encodes the old mapping, so it has to flip to expecting `portraits[flipped ? 1 : 0]`. That pins the fix in both orientations. While here, the tab-0 `showAll` check indexes `unitStats` with an inline `selectedSlot * 12`. I am switching it to `statsBase`, but I still need to confirm that local holds the same offset at that point.